When the search card in the favourites screen opens or closes, its circular reveal starts from the wrong spot whenever the card is not at the top-left of its parent, and the circle may not cover the card. The reveal should always grow and shrink from the card's own centre.

For its centre point, the reveal math takes the average of the card's left/right and top/bottom. Those are positions in the parent's coordinate space. The circular reveal animator wants a centre in the view's own local coordinates, though. So any offset of searchCard inside its parent shifts the centre by that offset. The radius is then worked out from that wrong centre against width and height. When the card is offset, the resulting radius no longer matches the true farthest-corner distance. The comment's example of a card at 0,0 sized 600×200 only works because the offset there is zero. The fix is to use width / 2 and height / 2 as the centre, in both the open path and the close path.

I could subtract left/top from the current expression, but half the size is simpler and says what I mean. The radius code stays as it is. Measured from the true centre, its max() terms become simply half the width and half the height. With integer division an odd size is off by at most one pixel, which is fine. A test should place the card at a non-zero offset and check that the reveal centre is the card's local midpoint and that the radius reaches a corner.